The link-handling in the school profile click handler goes through the StringUtils3 helpers, while the other screens are moving to the shared app utility class. The school profile link should be classified and opened through that same shared logic, so behaviour stays consistent across screens.

Right now ClickHandler8 takes the school profile URL, or falls back to a fixed article URL when none is set. It uses StringUtils3.isCmsUrl and StringUtils3.isEditorialUrl to decide whether the URL is a CMS detail or an editorial landing page. If the URL is neither, it calls StringUtils3.openUrl on the fragment's activity and returns. Otherwise it builds a scale-up transition bundle from the anchor view. The other call sites (MediaHolder, CallbackHolder, ClickHandler10, AlbumDetailFragment2, CmsListFragment) are switching to com.gi.elmundo.main.utils.Utils. This handler should match so there is a single definition of which URLs count as in-app content.

I'm importing Utils and mapping isCmsUrl to isCMSDetailPattern, isEditorialUrl to isPortadillaPattern, and the two-argument openUrl to openURL(activity, url). The negated AND condition, the early return and the transition path stay the same. The three-argument openURL call elsewhere puts the view last, so the argument order needs care there, but this site has no view argument. Whether StringUtils3 still has callers needs a check. A test should pin down that the fallback URL and real CMS or portadilla URLs take the in-app transition path, and that external URLs go to openURL.